The test helpers for the derive-element annotation processor carry small duplications. The compile helper re-creates the source directory for p on every iteration of its loop over name/body pairs. Each test that inspects generated classes also builds its own URLClassLoader over the out directory inline. This is noisy, and it invites drift if the output location ever changes. I want the tests tidied so that the source directory is set up once and loading javac's output is written in one place. Test behaviour should stay unchanged.

Right now `compile` calls `Files.createDirectories(dir.resolve("src/p"))` inside the loop for every source, resolves the file name against that result, and writes `IMPORTS` plus the body. Creating the directory repeatedly is harmless because `createDirectories` tolerates an existing directory, but it hides intent. I'll hoist it above the loop into a `sources` path and write each file with `sources.resolve(name + ".java")`. The loop still steps by two over the name/body pairs, and `files` is filled as before. One small difference: with zero arguments the directory now gets created anyway. That doesn't matter for the later javac call.

The second duplication is the `new URLClassLoader(new URL[] {dir.resolve("out").toUri().toURL()})` expression in every test that loads a generated `_ElementFactory`. I'll pull it into a private `output()` helper that returns the `URLClassLoader`, so the try-with-resources blocks read `try (var loader = output())`. It returns `URLClassLoader` rather than `ClassLoader` because callers need it to be closeable for try-with-resources. It declares `throws Exception` to match `compile` and cover `toURL`.

I'm leaving `factories` as is. I'm also not merging compile and load into one helper, since the tests assert on the compile result and the errors collection separately before loading. No new tests are needed. The existing ones, such as the ComponentList factory check and the Button props check, already exercise both helpers. Any other inline loaders elsewhere in the class probably want the same replacement, so I should scan the rest of the file.